The home screen ignores two start gates it should respect. When terms are required system-wide and the user has not yet agreed, home should open on the accept-terms step instead of the feeds. When the server reports a maintenance error, home should fetch and show the maintenance notice. On any other error state, the notice should be cleared. Today the view model exposes the start step and the maintenance response, but nothing fills them. Users who owe a terms agreement go straight to the feeds, and maintenance goes unannounced.

The view model already declares `selectedTab`, `termsRequired` and `maintenanceResponse`, and derives `maintenanceMessage` from the response. It has no logic that reads the terms preferences, reacts to `viewModelErrorHandler.errorState`, or calls the maintenance API. `onCleared` only cancels the coroutine job. The per-kind helpers that hold this logic (`AgreementFunction`, `TermsConsumer`, `ViewModelObserver`) implement interfaces with unclear names like `vd.f_2` and `h0_2`, and call methods like `d` and `j`. Nothing can hook them into real Rx or LiveData chains, and nothing constructs them here.

My plan is to move those helpers onto `io.reactivex.functions.Function`/`Consumer` and `androidx.lifecycle.Observer`, then wire them up in an `init` block. For the terms gate, I subscribe to the `system_wide_terms_required` boolean preference. I `switchMap` it through `AgreementFunction` kind 0, which reads `has_to_agree_terms` only when the system flag is true and otherwise emits `just(false)`. `TermsConsumer` kind 0 then posts `ACCEPT_TERMS` only on true and leaves the tab alone on false. `AgreementFunction` is typed `Function<Object, Object>`, so I need an unchecked cast to fit `switchMap`. Errors from this chain go to `ModelErrorHandler(viewModelErrorHandler, 3)`.

For maintenance, `ViewModelObserver` kind 0 goes on `errorState` with `observeForever`, since the view model has no lifecycle owner. On `SERVER_MAINTENANCE` it calls `maintenanceStatus()`. It writes successful bodies through `TermsConsumer` kind 1; failed responses are ignored without clearing. Errors are routed to `ModelErrorHandler` kind 4. Any other state posts `MaintenanceResponse.EMPTY`, not null.

I reuse the existing helpers rather than inline lambdas so each behaviour stays in one place, keyed by kind. The helpers are Java and reach straight into `viewModelErrorHandler`, `maintenanceResponse`, `selectedTab` and the new `disposables`, so those get `@JvmField`; I also apply it to `sharedPrefsStorage`, `featureManager`, `maintenanceInteractor` and `termsRequired`. Because the maintenance subscription is created inside the observer, it has to land in the shared `CompositeDisposable`. `onCleared` must clear the disposables and remove the forever observer, or the view model leaks through `errorState`. The activity also needs to observe `errorState`, `selectedTab` and `maintenanceResponse` to act on them.

A test should pin down several cases:
- With the system flag true and `has_to_agree_terms` true, `selectedTab` becomes `ACCEPT_TERMS`.
- With the system flag false, the tab stays unset and the agreement preference is never read.
- `SERVER_MAINTENANCE` triggers one status call, and a successful body lands in `maintenanceResponse`.
- A failed response leaves `maintenanceResponse` as it was.
- Any other error state posts `EMPTY`.
- After `onCleared`, further `errorState` changes do nothing.

Values go through `postValue`, so the test probably needs an instant task executor.